The cache code, in TrackSyncJob, already imports and builds BatchInsertJob and hands it to withContext on the IO dispatcher. But the batch insert still exists only as a suspend extension on GalleryRepository, so those callers have nothing to bind to. The batch insert needs to work as a job object, the same way the sibling update, list and collect operations are being reshaped, so the cache sync path builds and runs.

Right now batchInsert is a suspend extension on GalleryRepository. It switches to Dispatchers.IO and forwards target, items and callback to repository.updateAlbum as they are. TrackSyncJob expects a constructible value it can pass straight to withContext after the preloading check. So I'm turning the operation into a class that implements suspend (CoroutineScope) -> Unit. It holds the repository and the three arguments, plus a trailing Continuation parameter so the call shape matches the other jobs and the call TrackSyncJob makes with five arguments. That parameter isn't used and isn't stored. I'm not keeping a thin extension wrapper, because the callers want an object, not a call.

Inside invoke, the body stays as it is: the same IO switch and the same unchecked forwarding of nullable values to updateAlbum, now reached through galleryRepository.repository. The sibling files get the same treatment, and TrackSyncJob has to pass its null completion. A test should check two things. Invoking the job calls updateAlbum once with exactly the given target, items and callback. And TrackSyncJob never builds or runs the job while isDataPreloading() is true.